Phone-code login is the one login flow that still sends the phone number, verification code and optional captcha fields as query parameters on a GET. The other login flows share one helper that posts and converts the login token. Phone-code login should go through that same path, so all logins send credentials the same way and fail the same way.

Right now `run` builds a LinkedHashMap with `mobilePhone` and `password` (the SMS code goes in the password field). When a Geetest result is present it also adds `fighterId`, `userId`, `processId`, `params` and `geeType` = "4". It then copies everything into a `Get<LoginTokenData>` and awaits it. That is a second, hand-rolled request path that the shared `postLoginToken` helper already covers for password and one-key login. Instead of switching this code to `Post` with its own map, I will call `scope.postLoginToken(url, null, …)` with a body builder made from phone, code and the nullable geetest. That way the conversion and the rethrow of `NetException` with the response attached stay in one place.

`postLoginToken` now looks nullable to callers; the password flow uses `?.token`. I assert non-null with `!!`, so a null result throws here instead of quietly publishing null. The later blank-to-null token handling stays as it is. I still need to confirm that the builder writes the captcha fields only when geetest is non-null, and what its last integer argument means. Tests should check the posted body with and without geetest, a blank token, and that a failed request publishes nothing.